The toggle binding base class does not line up with the data binding library. Its superclass constructor call passes its arguments in an order that probably matches no `ViewDataBinding` constructor. Its view fields are called `on`, `id` and `invitationLabel`, which say nothing about what they hold. Its selection state is a public field that anyone can overwrite. I want this class to build against the library, with clear names and an encapsulated selection state.

Right now `ToggleBinding` calls `super(0, root, bindingComponent)`. As far as I can tell the androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the call should become `super(bindingComponent, root, 0)` with the count still 0. The two image views and the constraint layout are stored as `on`, `id` and `invitationLabel`. `id` in particular reads like a numeric view id, not an image view. I'll rename them to `iconOn`, `iconOff` and `attachmentLayout`, following what they hold, and give the constructor parameters the same names. Sibling bindings are moving the same way, with `QuestionDetailBinding` using the standard constructor order and `invalidateAll`/`requestRebind` replacing the short method names.

The nullable `Boolean isSelected` becomes a protected `selected`, and the abstract setter becomes `setSelected(Boolean)`. The class comment needs updating so it still says that nothing here assigns the value and that null is allowed.

Renaming the setter and hiding the field breaks callers. The concrete subclass, any code calling `setIsSelected`, anything reading `isSelected` directly, and any users of the old view fields all need updating. There is probably a generated `BR` id for the variable, and it should be checked against the new name. A test should check that each constructor argument lands in the intended field, especially that the two image views are not swapped. It should also check that calling `setSelected(null)` on the concrete binding does not throw.